The local config properties are named and typed inconsistently. The blocked-folder list is called `blockedDir`, but callers such as the keyword filter expect it as `blockedDirs`. The equalizer preference has the terse name `eqSetting`. Search history comes back as a read-only list, while the blocked folders list is mutable. I want consistent, descriptive names and matching list types so callers compile against one clear API. Values users have already saved must still load.

LocalConfig keeps three preferences as JSON strings through SharedInstanceHolder. searchHistory is typed List<String>, blockedDir is MutableList<String>, and both deserialize with a TypeToken of List<String>. A missing value falls back to a new ArrayList. eqSetting falls back to a default EqualizerSetting. KeywordFilterCallback calls LocalConfig.getBlockedDirs(), but Kotlin would expose blockedDir as getBlockedDir, so that call does not resolve. The fix is to rename the property to blockedDirs, which also suits a list. I could keep the old names and add aliases, but that leaves two names for one preference, so I rename outright. I also rename eqSetting to equalizerSetting and make searchHistory a MutableList, so callers can edit the returned copy without converting it. The KEY_ constants keep their names, so stored data should still load, though I should confirm their string values are unchanged.

The doc comments already say each read returns a fresh list and edits persist only when the list is assigned back. A MutableList type could tempt callers to forget that, so the comments stay. Typing the fromJson result as MutableList relies on Gson producing a modifiable list, which is probably an ArrayList, and the null fallback is an ArrayList too. FolderEmitter and KeywordFilterCallback move to blockedDirs. Users of eqSetting and searchHistory elsewhere still need a look. Tests should pin down these behaviours:
- Each list round-trips through save and load.
- An empty store gives an empty mutable list and a default EqualizerSetting.
- Changing a returned list without assigning it back does not persist.
- Data saved under the existing keys still loads.